The add-memory bottom sheet does not close its host activity when the user collapses or hides it. The collection sheet already does this, so the same dismissal should apply to the add-memory sheet. Otherwise the user is left on an empty screen after swiping the sheet away.

SheetSlideListener implements HwBottomSheet.SheetSlideListener and currently stores a CollectionCreateFragment, so only the collection sheet can use it. Its job is to finish the fragment's activity once the sheet is collapsed or hidden. The add-memory sheet needs the same behaviour. It probably only uses the fragment to reach its activity, which any androidx Fragment provides. So I am widening the field and constructor parameter to Fragment instead of copying the class for a second fragment type. I will still check the rest of the class to confirm it calls nothing specific to CollectionCreateFragment.

The add-memory fragment then has to register this listener on its HwBottomSheet, which is a change in that other file. The class comment needs updating to name both sheets. One edge case is getActivity() returning null if the fragment is already detached, so that call needs a look. A test should show that both fragments' activities finish on collapse or hide, and stay open in other sheet states.